When I add a new rate in the Rate master and save it, the rate is stored and gets its number from the database, but the row in the rate table keeps showing an empty rate number until the list is loaded again. The table should show the saved rate's number as soon as the save finishes, just as the other masters show what was saved. I also want the tests to cover this and the Customer master's type column. Those tests should read the new row the way the screen does while it paints that row.

The rate number comes from the database, so nothing assigns it on the form side. The row in rateList is filled in only when the save flushes. The table has likely painted that new row already, with no number. Nothing tells the list or the table that the row changed, so the cell stays stale. The Customer master has no such gap as far as I know, but its type column is the same kind of value shown after a save, so it deserves the same guard.

My fix is to override setFormState in RateMaster. On the move from FormState.ADD to FormState.NORMAL, I put the selected row's element back into rateList with rateList.set(row, rateList.get(row)). That makes the list announce an update and the table read the row again. The selected row is a view index and the master may be filtered or sorted, so I convert it with convertRowIndexToModel first. I skip the step when no row is selected, which is the -1 case. I do it here rather than reloading the whole list after each save, because a reload would lose the selection and cost a query. Changing the entity to fire property changes would touch generated persistence code for one field.

The test has to catch the stale paint. In both tests, inside the same EDT block that fills the fields, I read the selected row's cell once before saving: column 2 for customers, column 0 for rates. That mirrors the screen painting the new row. After the save I assert the cell holds "Customer" and the stored rate's getRateNo(). Without the refresh, the rate assertion would see the value read before the save.